The share-provider base class makes every provider implement a colour hook with the odd name `getColor2`. The name hides what the method supplies, which is the button background colour. Renaming it to a plain, descriptive name would make the abstract contract clearer for anyone adding a new share provider.

Today `ShareProvider` inflates the sharing button and tints its background with whatever the abstract `getColor2(Context)` returns. It fetches the label and icon through `getLabel` and `getIcon`. The "2" suffix is unclear and fits badly beside those siblings. The fix is a rename to `getColor`. I don't need a new method plus a deprecated alias, because the hook is protected and abstract and only the base class and its subclasses touch it. Each subclass has to change in step, or it stops compiling: `GooglePlusShareProvider` returns `R.color.red_google` and `FacebookShareProvider` returns `R.color.blue_facebook`.

Other providers probably exist too, so I'll search the project for every `getColor2` override and call. The name `getColor` could clash with a same-named method in a subclass or superclass. I still need to check that none exists with the same signature. Behaviour should not change, so a test only needs to confirm that each provider's button still gets its brand colour.